The item click handlers for the VIP book detail screen and several related list screens (Zhenchuan and Tangshi details, VIP albums, VIP lessons, Suixiang list, famous remark detail) cast every adapter item to its bean type before reading a field, such as `(mAdapter.getItem(position) as ChoiceItemBean).id`. The adapters probably already know their item type, so these casts do nothing. They make the Kotlin compiler report "no cast needed" warnings and make the handlers hard to read. The handlers should read item fields directly and behave exactly as they do now.

In this closure the child-click handler reads fields from the tapped row many times, and every read goes through a cast: `(detailFragment.mAdapter.data[position] as ChoiceItemBean)` or `(detailFragment.mAdapter.getItem(position) as ChoiceItemBean)`. The handler uses `is_vip` and `fId` to pick between the VIP excerpt page and the plain excerpt page, which gets tag 22. It uses `zanStatus` and `id` for like and cancelLike with "bookgold", and `collectionStatus` and `id` for collect and cancelCollect. It passes `id` to the comment dialog with type 4 from both the comment layout and the repeat view, and to `getShareQRCode` with type 2. It also checks `id == -2` when it calls `getRandomData` under tag 3.

Removing a cast is only correct if `mAdapter` already has `ChoiceItemBean` as its item type, so that `getItem` and `data[...]` return it statically. I still need to look at the declaration of `VipBookDetailFragment.mAdapter` to confirm this. The sibling closures for the same fragment, which set `isPlayer` on `getItem(...)`, would depend on the same typing. The same holds for the other fragments: `MeTextAlbumBean` for the two album detail fragments, `HotCurriculumBean` for the VIP lesson list, `MeSuiXiangItemBean` for the Suixiang list, and `MineFamousRemarkDetailBean` for the remark detail. If the adapters are typed, each cast is redundant and only adds compiler warnings and noise.

I want to drop the casts where they occur and not introduce a local variable holding the item. A local would be tidier, but it would change the structure of many branches. The goal is the smallest change with identical behavior. The VIP branch is one exception. Its condition `(detailFragment.mAdapter.getItem(position) as ChoiceItemBean).is_vip == 1` keeps its cast in this pass, and only the cast inside the `actionBookExcerptVIPFragment` argument goes. That leaves one harmless redundant cast and changes nothing at runtime, so I will leave it alone and not widen the change.

On edge cases, with a static type the casts could never fail, so no ClassCastException path disappears and none appears. Index handling does not change. `data[position]` and `getItem(position)` get the same `position` as before, and any out-of-range behavior stays as it is. The Suixiang comment closure needs care because there the adapter itself is nullable: `(fragment.mAdapter?.getItem(...) as MeSuiXiangItemBean?)?.id ?: 0`. The replacement must keep the safe calls, `fragment.mAdapter?.getItem(...)?.id ?: 0`, so that a missing adapter or item still sends 0. The famous remark share closure still clamps a negative `mPosition` to 0 before it indexes into `data`.

The same cleanup runs through the fragments listed above and the small closure classes that flip `isPlayer` and call `notifyItemChanged` with the "isPlayer" payload. Some of those files import the bean types only for the casts. Once the casts are gone those imports may become unused and should probably go too, but I need to check each one before removing it. Other call sites that use the same pattern, beyond the ones I am editing, probably deserve the same treatment.

This is meant to be a pure refactor, so a test should confirm that nothing observable changes. For the book detail handler, that means: a VIP item navigates to the VIP excerpt with its `fId`; a non-VIP item navigates with tag 22 and the same `fId`; like and collect pick the call by whether the status is 0 and pass the item `id` with "bookgold"; comment and repeat open the dialog with the `id` and type 4; share requests type 2. For the Suixiang list, a null adapter must still produce id 0. The main check is that the module compiles, which proves the adapter item types are what the code now assumes.